The parking lot model cannot carry what the server sends. The month-card and change-plate flags are held as true/false, but the backend sends them as byte codes, the same way it sends the other flags. The lot's city is not kept at all. The parking home screen needs these values to decide which entries to show, so the model must match the server's data.

Today ParkingLotDTO declares monthCardFlag and changePlateFlag as Boolean, with Boolean getters and setters. Its sibling fields, such as monthRechargeFlag, invoiceTypeFlag, businessLicenseFlag and tempfeeFlag, are all Byte. The lot's flag fields are probably code values, not true/false, so a Boolean cannot hold them. The new home-screen entry list needs to compare getMonthCardFlag() with ParkingConfigFlag.SUPPORT.getCode() the same way it already does for getMonthRechargeFlag(), and that only works if the field is a Byte. I will switch both fields and their accessors to Byte, so every flag is read the same way, and add a city String with a getter and setter next to province.

I could keep Boolean and convert the value in a custom deserializer, but that hides the code values and breaks with the pattern of the other flags. Changing the type does affect callers. Any code that treats getMonthCardFlag() or getChangePlateFlag() as a boolean, whether by unboxing it or using it directly in an if, will no longer compile. I still need to search for those uses. A null flag must still mean the feature is not shown, so callers should keep the null check before comparing. ParkingCarVerificationDTO.plateColor has the same Boolean-versus-Byte problem and should get the same fix. A test should deserialize a lot JSON with byte flags and a city, and check that getMonthCardFlag equal to the SUPPORT code turns on the month-card entry.